The empty-list messages in the trade app say things like "no data — synchronise" or "no orders — create a new one". The words look like links, but tapping them does nothing. Tapping such a link should do what it says. A "sync" link should start a manual synchronisation. A "new_order" link should open a blank order, already filled with the partner when the list belongs to one. Every screen with an empty list should behave the same way.

The application class only holds app-wide state: the logged-in user, the device ID, formats, the enums, and a logout that clears the user and closes the DB. Empty-list texts are probably rendered with LinkEnabledTextView, which exposes a TextLinkClickListener callback taking the view and the href. Nothing implements that callback yet, so the hrefs fall through. Several activities and fragments will need the same handling. So I'll put one reusable static nested class in App rather than an anonymous listener on each screen. It takes the FragmentActivity, which is needed to start intents and for SyncManager.ManualSync. It also takes a nullable partner ID.

On "sync" it calls ManualSync. On "new_order" it builds an intent by class name for OrderActivity, with arg_show_mode set to IBSFragmentActivity.ShowMode.CREATE_NEW. It adds a PartnerID extra as a plain int only when a partner is given. OrderActivity probably reads that key as an int, which needs a check. An unknown href returns false so the view can fall back to its default handling. A null partner must not put the extra at all. Tests should pin down four things: "sync" triggers ManualSync and returns true; "new_order" starts OrderActivity in CREATE_NEW mode, with PartnerID present only when one was passed; other hrefs return false; and the empty-list screens still need to register this listener.